WalletRouteComposables has a constructor parameter named timePickerState, but routes pass it account details and KYC state as well as time pickers. The name misleads anyone reading the nav graph or the class. Rename the parameter to reflect that it holds different kinds of state.

WalletRouteComposables takes a State<*> and chooses what it holds by variant. Variants 0 and 1 cast its value to TimePickerState for the start and end times. Variant 2 casts it to AccountDetails for LinkBankAccountScreen. Any other variant opens ZOLOZ ID configuration, and the nav graph passes kycState with variant 3. Yet the property is called timePickerState, so call sites like timePickerState = accountDetailsState read wrong. I'll rename it to stateHolder. A typed sealed wrapper or separate classes per variant would be cleaner, but that is a larger redesign, and this rename is only about naming.

The rename touches the primary constructor, the secondary constructor that defaults variant to 2, the KDoc, and every cast in the when branches. In AppNavGraph, each named argument has to change too: the two time-picker routes, the account-details route, and the KYC route. Other places that construct this class with named arguments probably exist and need a look. Behaviour doesn't change, so compiling cleanly is the main check. A navigation test for each variant would still pin down the casts.